There is no test yet for the Bluetooth key on the home screen's car control. On that screen a user switches from remote control to the Bluetooth key, connects to the car, and then locks, unlocks or opens the trunk over Bluetooth. When Bluetooth is off or the car is not nearby, the app should say why and fall back to remote control. The existing Bluetooth key test already simulates a car coming within reach. A new home-screen test needs that same ability, so the tests stay consistent and the setup is not written twice.

Right now `carInReach()` is a private instance method on `BluetoothKeyTest`. It takes the test's own `adapter` field and looks up the remote device by `CarEnv.car.bleMac()`. It then installs a GATT connection interceptor on that device's shadow, which offers `module.service` and lets the car-side module answer. Because the method depends on the test's fields and on the shared `CarEnv.car`, nothing outside that class can use it.

The new home-screen test logs in through `StartChainTest.loginToMain` and gets its car from `StartChainTest.BACKEND`, not from `CarEnv`. It still needs to bring a car within Bluetooth reach. I am turning `carInReach` into a package-visible static that takes the adapter and the `CarBleModule` as parameters. The MAC now comes from `module.car.bleMac()`, so the device always matches whatever car the module serves. Copying the interceptor setup into a second class would be the obvious alternative, but then the two copies could drift apart. One point still needs a look: the home test lives in the same `blueth` package, so a package-private static is visible to it. It can call this setup directly. I also need to make `StartChainTest.BACKEND` and `loginToMain` public so it can reach them.

The existing callers pass their own `adapter` and `module`. I assume `module.car` is the same object as `CarEnv.car` there, so the connect, door-refusal and empty-`bleKeys` retry cases should behave as before. Running those three tests will confirm it.